The animated button's preview code uses an image-loading request type imported from an unclear internal package and calls it through short, cryptic method names. The preview should load the scan result's image, center-cropped, through the real Glide API, so the button matches the rest of the codebase and stays readable.

Today previewImage takes a glide parameter typed as nr from app.androidx. It calls q on the image source, then i, then l1 on the preview ImageView. Judging by how the call is used, q is probably load, i a center-crop transform, and l1 into, but the names say nothing. Other classes are already moving their RequestManager imports to com.bumptech.glide, and one adapter swaps q for load and applies addListener before into. So the clean fix is to type the parameter as com.bumptech.glide.RequestManager and write load, centerCrop, into. I would not keep a local alias or a wrapper.

The null and empty-result fallback to the extended look stays as it is. Only the load chain changes. Callers that pass a request manager into previewImage need a look to make sure they hand over a Glide RequestManager. A test should check that a non-empty ScanResult puts the button in PREVIEW/COMPACT state, loads its image into ivAnimButtonPreview, and centre-crops it.